When a tap makes the app close its last screen (for example pressing back on the first screen), the Robolectric launcher run by ./start should end cleanly. It should report that the app closed, not go on trying to screenshot and name a screen that no longer exists.

Right now the Launcher loop calls phone.tap(...).run(5) for each tap. It then bumps step, saves a screenshot, and prints phone.front().getClass().getSimpleName(). If that tap finished the last activity, phone.front() probably returns null. The print would then throw a NullPointerException, and the screenshot call likely has nothing to draw either. The run ends in a stack trace instead of a plain result. Users would read that as a crash of the tool, not as the app closing normally.

My plan is to check phone.front() right after the tap runs and before step is incremented. If it is null, the loop prints "[phone] the app closed" and returns, skipping any remaining taps. Stopping fits better than going on, since there is no screen to tap. The class comment also needs a note that the run ends when the app closes its last screen.

A test should do a back-style tap on the only screen and pin down two things: the message is printed, and no PNG is written for that step.